The login screen no longer compiles against the current adcommon library. That library has renamed and moved several helpers the screen uses. The channel constants now live in a config package with an upper-case channel name. The LiveDataBus singleton accessor has a new name, and the logging and toast helpers have new method names. The login screen, including the Xiaomi-channel login and account-linking path, needs to be brought in line with these library names. Its behaviour must stay exactly the same: the same channel checks, messages, bus key and flow.

The login activity still refers to the old adcommon API. It imports AdConstants from the app package and reads a lower-case channel field. It posts to the bus through LiveDataBus.getInstance(), logs with LogUtil.d, and shows the "登录失败" toast with ToastUtils.showShort. The library side has moved on: the sibling activities are being switched to AdConstants in the config package with a CHANNEL field, LiveDataBus.get(), LogUtil.log and ToastUtils.show. So this file has to follow, or the module will not build.

This is a rename only, so I want to touch the call sites and nothing else. One option would be a small compatibility shim in adcommon that keeps the old names alive. That would just leave two spellings of the same thing, and the other activities are already moving to the new names, so I'll update the references directly. The LoginApi, bus and base imports stay on their existing packages. Only the AdConstants import changes package.

The behaviour I must keep: the channel test is still an exact, case-sensitive equals against "xiaomi" and "xiaomiUpdate", in both handleLoginViewModel and the linking branch. That branch is still gated on !xiaomiLoggedIn. The loading dialog is still shown before UserUtil.login on the Mi path and dismissed in onFail. The bus key stays "userData", with the UserModel.DataBean type. The log tags and messages ("pi--->", "reegist-->", "aa--->") stay as they are, and only the method name changes. One thing to confirm in the library is that LogUtil.log accepts two strings the way d did, and that ToastUtils.show has the same duration as showShort. The MergeActivity and RegistActivity updates use show for the same kind of message, so probably yes, but I'll check.

Other files need the same treatment. RegistActivity, WXEntryActivity and MergeActivity are being moved to the same names, and there are probably more references across the project. I'll search for getInstance() on the bus, LogUtil.d, showShort, and lower-case channel reads so that nothing is left behind. The odd things already in this file stay as they are; this is not the place to change them. That includes finish() running before the Mi callback can complete.

For verification, the main check is that the project compiles. Beyond that, a test should pin the channel gating: with CHANNEL set to "xiaomi" or "xiaomiUpdate", the Mi login path runs. With any other value, including a different case such as "Xiaomi", the plain login runs. In the linking branch, a null DataBean yields the "登录失败" toast and does not store "number". A successful login posts the bean on "userData", where subscribers still receive it.